In the payment options screen, the code that parses the server's list of payment options names that list `readers`, and the single entry it picks out `reader`. These names look left over from a different screen and say nothing about what the data holds, which makes the result handling confusing to read and maintain. The names should describe payment options. The screen's behaviour must not change: the same options are listed, the single-option shortcut still opens the URL, and tapping an item still selects it.

In onPostExecute, a local list named `readers` is built from the JSON array. Each element becomes a PaymentOption built from its "Name", "URL" and "ImageURL" fields. If the list holds exactly one entry, that entry is pulled into a local `reader`. When its URL is non-empty and `mobile` is non-empty, the list view is disabled and DisplayUrl is started with the option's url and name. Later the same list goes to `adpt.setItemList`, and the item click listener reads `readers.get(position)` into `selectedPaymentOption`. Nothing in the logic is wrong. The problem is the naming: "reader" has nothing to do with payment options, so anyone reading this method has to translate in their head.

I'll rename the list to `paymentOptions` and the single entry to `paymentOption`, and update every use within this method. Those uses are the add in the loop, the size check, the get(0), the URL length check, the two putExtra calls, setItemList, and the get inside the anonymous click listener. The list has to stay `final` because the anonymous OnItemClickListener captures it. One thing to check: `paymentOptions` must not clash with a field or other identifier of the same name in this class, or shadow something the listener relies on. The enclosing class is PaymentOptions, with a capital P, so that is a different identifier. Any field is worth a quick search before I rename. I'll keep the rest of the method as it is, since changing it would mix unrelated edits into a pure rename.

This is behaviour-neutral, so the key check is that it compiles and that nothing else outside this method referred to these names, which it can't since they are locals. If there are tests, they should confirm three things stay the same: a one-option response with a URL still launches DisplayUrl with the same extras, a multi-option response still fills the adapter in order, and clicking a position still selects the matching option.